In the TopOn ad integration, some variable names say something different from what they hold. The rewarded-video failure callbacks name their AdError parameter `errorCode`, even though it is a full error object and its code is read separately through `getCode()`. In the splash setup, the screen orientation value is stored in a variable called `scene`. These names slow down reading and invite mistakes. The names should match what they hold, and behaviour should stay exactly the same.

Right now `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` take an `AdError` named `errorCode`. That makes expressions like `errorCode.getCode().equals("4004")` read oddly, as if a code had a code. Calling it `adError` matches its type and makes the "4004" check read plainly. That check sends `playADFailed` to the script side through `Jsni.java2JsEvent`, and it must stay untouched. In the splash path, `scene` holds `getResources().getConfiguration().orientation` and is compared with `Configuration.ORIENTATION_PORTRAIT`. The name `scene` probably comes from the nearby "广告场景" comments, but the value is an orientation, so I'll name it `orientation`.

Every change stays inside a method or callback: a parameter or a local variable. So no other file needs updating. Parameter names on overridden listener methods are not part of the interface contract, so renaming them is fine. I'm leaving the timeout logic alone: `requestTimeOut` gets 5000 in portrait, and a comment says the timeout is 5000 ms in either orientation. I'm also leaving the log messages and the "4004" string unchanged. I need to check that no other local in those scopes is already called `adError` or `orientation`, so nothing gets shadowed. Nothing here needs a new test. Any existing check that a "4004" load failure emits `playADFailed` should still pass unchanged.